The web server's XML encoder ignores its declared plain-text password encoding. It calls the common encoder with no encoding type, so outgoing messages to the web service may not use plain-text password handling. Since this path has no session key exchange, these messages should consistently use plain text.

Right now `encode(Object)` calls `telnerex.cte.common.xml.XMLEncoder.encode(obj)` with one argument. That means whatever default the common encoder picks decides how passwords come out. `WEB_ENCRYPTIONTYPE` is set to `PasswordEncryptType.PLAIN_TEXT`, but its comment says the encode overloads take the type as an argument and do not read this field. So the constant sits there unused on this path. Because the web server never exchanges a session key with the web service, anything other than plain text can't be decoded on the other end.

I'll call the four-argument overload and pass `WEB_ENCRYPTIONTYPE` with two `false` flags. I'll also rewrite the comment so it describes the field as what `encode(Object)` uses. What those two booleans control in the common encoder still needs checking, so I know `false` is right for both. I also want to look for other callers that rely on the old default. A test should encode an object that has a password field through `encode(Object)` and confirm the password comes out as plain text.